The Wi-Fi helpers in NetworkUtils are named setWifiEnabled2 and isWifiEnabled2. The trailing "2" is unclear and makes the API awkward to read and call. They should have plain names, and every caller should keep behaving the same.

Today NetworkUtils exposes setWifiEnabled2, which gets the WifiManager from the application context and calls setWifiEnabled on it. It also exposes isWifiEnabled2, which returns wifiManager.isWifiEnabled(). Inside NetworkUtils, one method calls isWifiEnabled2 and returns early when Wi-Fi is off. The suffix says nothing about how these helpers differ from anything else. I'll rename them to setWifiEnabled and isWifiEnabled and leave their bodies alone.

The rename has to reach every call site or the build breaks. That includes the internal check in NetworkUtils, the enable-if-off block in AddHotspotActivity, and the startup check in MainActivity that opens Wi-Fi settings. I still need to search the project for any other use of the "2" names. Before renaming, I should confirm NetworkUtils has no existing methods with the plain names and the same signatures, since that would clash. No test needs to pin new behaviour; compiling every caller is the real check that nothing was missed.